Some code in MainActivity and the drawer toggle helper copies a field into a local variable just to call a method on it once or twice. These aliases add noise and make the code harder to read. The wanted outcome is cleaner code that behaves exactly the same, with a tighter comment about where the consent manager is created.

In MainActivity, after the view pager and tab layout are set up, tocAdapter is assigned to a local chapAdapter typed as a raw RecyclerView.Adapter. That local exists only to call notifyDataSetChanged. In DrawerToggleHelper.setProgress, the drawable field is likewise copied into arrowDrawable before setVerticalMirror and setProgress are called. Neither alias is reassigned or needed, so I call the methods on tocAdapter and drawable directly. The lines that read and write back TocAdapter.selectedItem are odd, but changing them is outside this cleanup, so they stay. The mirror logic also stays as it is: true only at exactly 1.0f, false only at exactly 0.0f, and in-between values keep the last direction.

I also make the ConsentManager comment shorter. It should still say the instance is made once from the app context and reused. Behaviour does not change. The checks to make are that the chapter list still refreshes and scrolls to the selected item, and that the drawer arrow mirrors at the end points.